The test helpers that fake a logged-in user still put the plain password "123456" into the "com.valdazo" shared preferences. The app now keeps the stored password as an MD5 digest, so these tests should seed preferences in that same form to match real state.

In PushAndLocationTest, the private logIn helper writes username, password, logined and usertype straight into the "com.valdazo" preferences, and the password goes in as the literal "123456". Other code now probably reads that value as an MD5 digest (AccountTest expects Security.md5("123456") after a real login). If so, a seeded plain password no longer matches what the app would have written itself. Any flow that reuses the stored password, such as re-authenticating or signing requests, could then act on state the app never produces.

The fix is to store Security.md5("123456") in the helper and import Security. I call the app's own hashing routine rather than hard-coding a digest string, so the tests follow it if it ever changes. The same edit is already in every other helper that seeds a login, such as ServerTestBase.login, MoreTabTest, ShareTest, StartHomeCityTest and AccountTest.storeLogin. The tests already written here should keep passing with the hashed value in place.